Across the procedure classes, every write to a player variable casts the capability to `KamenRiderGeatsModVariables.PlayerVariables` before setting a field. The lambda parameter already has that type, since the very next call, `capability.syncPlayerVariables(entity)`, works on it without any cast. The same holds for some `orElse(...)` reads. These casts add noise, can raise redundant-cast warnings, and make the many near-identical setter blocks harder to read. I want them gone from all affected procedures, with no change at all in which values are written or synced.

In this procedure, `DoomGeatsHenIDProcedure`, each block fetches `PLAYER_VARIABLES_CAPABILITY` from the entity and, in `ifPresent`, writes one field. It sets `transform` to true, `head` to "Doom Geats" and `backdrop` to the empty string. It also copies the current HEAD, CHEST, LEGS and FEET stacks into `slot3`, `slot2`, `slot1` and `slot0`, then calls `syncPlayerVariables`. Every field assignment goes through `((KamenRiderGeatsModVariables.PlayerVariables) capability)`, but the sync call on the following line uses `capability` directly. That only compiles if the lambda parameter is already typed as `PlayerVariables`, so the casts are redundant rather than protective.

The cause is a repeated template applied to every variable setter, not any real need for a downcast. The same pattern shows up elsewhere. Some procedures use the parenthesised inline cast. Others, such as `HammerSetProcedure`, `HelmetHeadProcedure` and the Jyamto ones, bind a local `_vars` with an explicit cast. `OnenessRevolveProcedure` casts the result of `orElse(new KamenRiderGeatsModVariables.PlayerVariables())`, which is already that type.

I want to drop only the cast and keep everything else as it is. For the inline form, that means writing `capability.field = _setval`. For the `_vars` form, I keep the local variable and its declared type and just assign `capability` to it. Rewriting the blocks into a shared helper, or merging the several `getCapability` calls into one, would cut more duplication. But it would change the number of sync calls and the structure of every procedure, and that is a behavioural concern I don't want mixed into a pure cleanup. Keeping one setter per block and one sync per setter preserves exactly the current sequence of writes and network syncs.

There are few edge cases because no runtime path changes. When the capability is absent, `ifPresent` still does nothing. When it is present, the same field receives the same value. For non-living entities, the slot values still fall back to `ItemStack.f_41583_`. I do need to go through the remaining procedures that use either cast style, so the codebase ends up consistent. Any place where the capability is obtained through a less specific type would need a closer look before removing its cast, but I expect none.

For verification, the project should build cleanly with the casts gone. A behavioural test for this procedure should pin down the following: after it runs on a player, `transform` is true, `head` is "Doom Geats", `backdrop` is empty, and `slot0` through `slot3` match the FEET, LEGS, CHEST and HEAD stacks that were equipped at that moment. The other procedures touched the same way need similar checks, for example that `backdrop` becomes "broken", "mini" or "red" on the paths that write it.